Several list screens (messages, gallery, syllabus, workshops, invites) each repeat the same block of setup for the shared recycler-view layout: a title, a back button that closes the screen, and hidden count, search, spinner and sort-by views. The copies can drift apart. I want one shared place for this setup, so every list screen looks and behaves the same and a new one takes a single line.

In ActivityChats.init() the code inflates activity_recycler_view, makes tvTitle visible with the text "Messages", shows ibBack with a listener that calls finish(), and hides tvCount, rlSearch, rlSpinner and tvSortBy. ActivityGallery, ActivitySyllabus, ActivityWorkshops and ActivityInvites carry the same block. Only the title differs, and in ActivityInvites it comes from the "type" intent extra. Subclassing a common base activity would also work, but these already extend AppCompatActivity and only share this setup. So I'd add a static helper in Tools that takes the Activity and the title and calls activity.finish() from the back listener.

Each caller then becomes one call with its own title. The tvComingSoon lookups that follow stay as they are, because they run after setContentView inside the helper. Tools needs a TextView import. ActivityWorkshops and ActivityInvites need to import Tools. The now-unused View and TextView imports in the callers probably still need a look. A check should pin down, per screen, the title text, that back closes the screen, and that the four views are GONE.